The crash-report sender builds its upload payload with an unclear JSON type from the `org.a` package. It uses cryptic calls like `new a_2().a(json)`, and other classes do the same. Move it to the standard Android `org.json` types so the code is readable and consistent with the rest of the crash reporting.

SendThread takes the lock through owner.acquireLock and asks CrashHandler.getReportJson for a report object of type `c`. If the object is non-null, it wraps it in a fresh `a_2` via `.a(json)` and passes the array to ReportCache.uploadReports, then releases the lock. I cannot tell what `c` and `a_2` are from their names. What I can see is that they act as a JSON object and array with calls like `a()` and `i(i)`. The platform `org.json` classes do the same job with readable names, so it makes sense to switch to JSONObject and JSONArray directly. Wrapping or aliasing the old types would keep the confusion.

This only works if it is done everywhere at once. CrashHandler.getReportJson has to return JSONObject, and ReportCache.uploadReports has to accept a JSONArray. ReportCache's chunking, its cache, and its `org.a.b` catch also need to move to JSONArray, JSONObject and JSONException. Other users of the old types, such as WordList, need the same change. Mapping `a()` to `length`, `a(x)` to `put` and `i` to `optJSONObject` should keep behaviour the same, including the null check. A test should upload a single cached report and assert that the request body is a JSON array containing exactly that object.